This day-24 plan activity calls its ads and image-loading libraries through unclear names: classes under packages like l1, l3 and r3, with single-letter methods such as c_2.v(this).r(...).l(...), AdSize.a, Builder().c() and adView.d(). These names don't match the published Google Mobile Ads and Glide APIs, so the file is hard to read and probably won't build cleanly against the project's real dependencies. I want the activity to use those libraries' documented public API instead. The banner ad and the exercise GIFs should behave exactly as they do now.

Right now the activity imports AdRequest, AdSize and RequestConfiguration from a package called l3, InitializationStatus and OnInitializationCompleteListener from r3, and an image loader called c_2 from l1. Every call through them uses a terse method name. The adaptive size comes from AdSize.a(this, adWidth). The request is built with new AdRequest.Builder().c(). The SDK version is logged via MobileAds.a(). The test-device configuration ends in .a(). In onResume, onPause and onDestroy, the banner gets adView.d(), adView.c() and adView.a(). Each of the fifteen GifImageView slots is filled with c_2.v(this).r(exerciseNGif).l(view). Some calls in the file already use real SDK names, such as MobileAds.initialize, setTestDeviceIds and adView.loadAd. So the file is a mix of readable and unreadable calls to the same libraries.

The cause is simply that these references don't point at the libraries' real packages and method names. The fix is to resolve each one to the documented API. The loader chain v/r/l is the Glide with/load/into shape, so it becomes Glide.with(this).load(gif).into(view). AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Both builder terminators become build(). MobileAds.a() becomes getVersion(). The listener and status types move to com.google.android.gms.ads.initialization.

The lifecycle calls need the most care, because the single letters don't say which operation they are. I'm mapping them by where they sit. The onResume call is resume(). The onPause call, made before super.onPause(), is pause(). The onDestroy call, made before super.onDestroy(), is destroy(). Getting one of these wrong would compile and still misbehave, for example by destroying the banner on every pause.

This file already has import statements for these types, so I'll just point the imports at the real packages and add one for Glide. That keeps the call sites short. Some sibling activities, like WaEnt05 and Dia08, spell out fully qualified names inline instead. Either style works, but here editing the imports is the smaller and more readable edit. The same conversion is happening in WaEnt05, WaEnt10, Dia08 and other activities. Each needs its own pass, and the project's build file probably needs a look to confirm that Glide and play-services-ads are declared under their real coordinates. The MobileAds import and the adView field type are outside the hunks I'm touching, so I still need to check that they already resolve to the SDK classes.

On edge cases, nothing about behaviour should change. adView can still be null until the posted loadBanner runs, and every lifecycle method keeps its null guard. The ad width is still the pixel width divided by density and truncated by the int cast. The test device list stays as it is. The GIF resources passed to load are the same exercise1Gif through exercise15Gif values, in the same views gif01 through gif15.

A test should pin down a few things. The module should compile against the published libraries. On a device the anchored adaptive banner should load in the container. Pausing, resuming and leaving the activity should not throw, including when the activity is left before the banner has been created. All fifteen exercise GIFs should render in their matching slots.